Tracks loaded into the main list persist in a static between Robolectric tests. Only the autotag tests clear them, so new tests that open the main list, such as the tag editor ones, can see leftover tracks from earlier tests. Every test should start from an empty main list.

MusicProvider keeps the main list's tracks in a static instance that outlives each activity and each test. Today AutotagTest clears it in a method marked both @Before and @After by calling deleteAllTracks when getInstance is non-null. Any other test class has to remember to do the same. I'm adding TagEditorTest, which taps position 1 in listViewTracks and waits for the list count to pass 1. Leftover tracks from an earlier test would make it open the wrong file or pass the wait too early.

AppHost.start is the entry point every test calls before building MainActivity, so I'm moving the clearing there, ahead of WebServer.start and the MediaStore setup. The null check stays, because before any activity has run there is probably no instance yet. Clearing at start covers whatever the previous test left behind, so the @After half isn't needed, and AutotagTest loses its hook along with its MusicProvider, Before and After imports. The tests that should pin this down are the editor and search tests passing whether they run alone or after AutotagTest.